PlaybackManager casts the player to Controller or Clock every time it stops, deallocates, closes, removes a listener or reads media time. These casts clutter the code and add imports it does not need. Since Player already offers these calls, the code should use them directly, with playback behaviour unchanged.

The teardown path in PlaybackManager removes the controller listener, stops, deallocates and closes the player. Each step casts `player` to `Controller` or `Clock` first, and `getMediaTime` casts to `Clock` to read `getMediaNanoseconds`. In JMF, `javax.media.Player` extends `Controller`, which extends `Clock`. So every one of these methods is already reachable through the `Player` reference, and the casts do nothing except force the `Clock` and `Controller` imports. I intend to call the methods directly on `player` and drop those two imports. This is a cleanup, not a behaviour change.

The call order stays as it is: listener removal, then stop, deallocate, close, then nulling `player` and resetting `currentTitle`. The null guard and the catch-all in `getMediaTime` stay too. This only compiles if `player` is declared as `Player`. The `Player` import remains, which suggests it is, but I should confirm the field's declared type. A test can check that `getMediaTime` still returns 0 when there is no player, and that teardown leaves `player` null and `currentTitle` at -1.